CallManager sets Android audio modes, ringer modes and Bluetooth adapter states with bare integers such as 3, 1, 0, 11 and 12. Comments beside these calls explain what each number means, but the numbers are easy to misread and the comments can drift from the code. I want these values written as the framework's named constants so the code can be read and checked without recalling what each integer stands for. Behaviour must stay exactly the same: the same modes for outgoing, incoming and answered calls, the same silencing of the ringer, and the same undoing of Bluetooth during calls.

CallManager works directly with the system AudioManager and with BluetoothAdapter broadcast states. When an outgoing call starts, it calls setMode(3). For an incoming call it calls setMode(1). Once a call moves past calling and has not ended, it calls setMode(3) again, and if it has notification policy access and the ringer mode is not 0, it sets the ringer mode to 0. The Bluetooth state handler undoes any attempt to turn Bluetooth on during an active call when the state is 11 or 12. The only explanation for these numbers is comments, and one of them, the note that "Mode 3 is MODE_IN_COMMUNICATION", only makes sense because the code cannot say it for itself.

I want to replace each literal with the Android SDK constant it stands for. 3 becomes AudioManager.MODE_IN_COMMUNICATION and 1 becomes AudioManager.MODE_RINGTONE. Ringer mode 0 becomes AudioManager.RINGER_MODE_SILENT. Bluetooth states 11 and 12 become BluetoothAdapter.STATE_TURNING_ON and BluetoothAdapter.STATE_ON. These are compile-time constants in the platform, so the values are identical and the change cannot alter behaviour. I could wrap them in local constants or helper methods instead, but that would add a layer with no benefit, since the SDK names already say exactly what is meant. Once the constants are in place, I can cut the comments down to the part the code cannot express: incoming calls stay in MODE_RINGTONE until answered, and ringing stops once the call leaves the incoming state.

One thing to watch is name resolution. The code uses a field named audioManager that holds an AppAudioRouteManager wrapper, and that wrapper has its own inner field also named audioManager. Writing AudioManager.MODE_IN_COMMUNICATION refers to the class, not to either field, so it resolves fine. I still need to check that android.media.AudioManager and android.bluetooth.BluetoothAdapter are imported in this file, and that no other class named AudioManager shadows them. BluetoothAdapter is already used as a type in this file, so it is probably imported.

No new tests are strictly needed because the values do not change. If there are existing tests that mock AudioManager, they should keep passing. Those tests should check that setMode receives MODE_IN_COMMUNICATION for outgoing and answered calls and MODE_RINGTONE for incoming calls. They should check that setRingerMode(RINGER_MODE_SILENT) is called only when the ringer is not already silent. They should also check that the Bluetooth undo path runs for STATE_TURNING_ON and STATE_ON and not for other states.